The app decides whether to offer an update in more than one place, the splash screen and the About screen among them, and each keeps its own private version-comparison routine. These copies have drifted. The About screen treats an empty segment, as in "1..2", as zero, but the splash screen's copy throws on it. The same server response can therefore be judged differently, or crash, depending on which screen checks it. I want one shared comparison rule used everywhere, so the forced and optional update prompts agree across screens.

Right now AboutYeActivity has a private compareVersion. It splits both strings on dots and walks up to the longer length. A missing segment, or one of length zero, counts as 0, and it returns -1, 1 or 0 on the first difference. SplashActivity has a private static copy with the same shape but without the empty-segment guard, so Integer.parseInt("") would throw there for input like "1..2". The updater utility UpdataVersion has a third, private instance copy. I only know its split lines for sure, so I still need to read the rest of its body before trusting that it matches the About screen's tolerant behaviour.

The cause is duplication: each screen grew its own helper, and they no longer behave the same. I could copy the guarded version into SplashActivity, but that keeps three copies that can drift again. UpdataVersion already owns update logic and already holds a comparator, so the smallest move is to make its compareVersion public static. Then both activities call UpdataVersion.compareVersion and their private copies go away. Making it static also lets the activities call it without building an UpdataVersion instance. Its existing internal caller should keep working, but I'll check that nothing inside depends on it being an instance method.

The call sites change only in name. In the About screen's versionParser, the "1" branch compares version_no against currentVersion, and the "0" branch checks version_force first and then version_no. SplashActivity's "1" and "0" branches set updataState and isNeedUpdate the same way as before. Edge cases still stand. Non-numeric segments still make parseInt throw, which the comment in versionParser already warns about. Trailing dots are harmless, since split drops trailing empty strings. A leading dot gives an empty first segment. Differing lengths, such as "1.2" against "1.2.0", should compare equal.

A unit test on UpdataVersion.compareVersion should pin down the ordering: "1.10" is greater than "1.9", "1.2" equals "1.2.0", and "2.0" is greater than "1.9.9". It should also cover empty segments like "1..2", so that whatever behaviour the shared copy has is fixed deliberately and is the same for every screen.